The factory that supplies the HTTP interceptor to every component is named InterceptorFactory2, which says nothing about its purpose and hints at a leftover duplicate. Readers of the wiring code cannot tell what it does. It should carry a name that states its role, used the same way everywhere it is wired.

In SellerOrderComponent, initialize fills the interceptor field with DoubleCheck.provider(InterceptorFactory2.create(builder.appModule)), so there is one interceptor per component, and the Retrofit and client providers come next. The "2" suffix is unclear and gives no sign of what the interceptor is for. I am renaming the factory to AuthInterceptorFactory. This is a pure rename. Behaviour stays the same, including the DoubleCheck wrapping and the argument passed to create. I am not adding a second class or an alias, because two names for one binding would invite the same confusion again.

The rename has to reach every component that wires the interceptor. That includes RegionMemberComponent, DatabaseComponent, WithdrawalComponent, ShopComponent, DaggerAppComponent, ProductComponentImpl and UpdateCheckComponent, plus the factory class itself. Some of these pass appModule, some networkModule, some apiModule, and each keeps its own argument. I will grep for any remaining InterceptorFactory2 references. A successful compile is the main check. A test could confirm that each component still hands out the same interceptor instance on repeated get().